When BNPTranslator sends an order in identifier mode (-7777=2) for a security that has a CUSIP, it puts the CUSIP in tag 48 but labels it with IDSource 4, which is ISIN. The broker can misread the identifier. The order should carry IDSource 1, meaning CUSIP.

Right now BNPTranslator looks up the security and reads its CUSIP. If the CUSIP is non-null and not empty, it sets ord.SecurityID to that CUSIP, sets ord.IDSource to "4", and clears SymbolSfx. In FIX 4.2, tag 22 value 4 means ISIN and value 1 means CUSIP. So the identifier and its declared source disagree, and a broker that trusts tag 22 would look up a CUSIP as if it were an ISIN. The fix is to change that one literal to "1". The guard stays the same, so a security with no CUSIP, or an empty one, is still left untouched.

I'll add a test to TranslatorEdgeCasesTest. It runs an IBM buy through BNPTranslator with -7777=2 and checks that tag 48 is 459200101 and tag 22 is 1. I expect IBM's CUSIP in the test data to be 459200101, but I still need to confirm that before relying on it. Pinning both tags together catches any future mismatch between the identifier and its source.